ToggleButtons, the segmented toggle view, calls its string, regex and collection helpers through short, unclear package and method names such as e5, H4, I4, V4, W4 and X4, with methods like I, x, h, k and w0. Nobody can tell what a line does without looking up each helper. The view should use the standard Kotlin library types and functions under their real names. Its behaviour must stay exactly the same: how items are split into lines, how the text size is picked, and the empty starting list. Other view and builder classes are getting the same treatment.

Right now ToggleButtons imports Unit, CollectionsKt, Function0, Function1, Lambda, KMappedMarker, Regex and StringsKt from packages with unclear names. It also calls helpers whose names say nothing. StringsKt.I(item, "\\n", false, 2, null) checks whether an item holds the literal two-character sequence backslash-n. StringsKt.x(..., false, 4, null) turns that sequence into a real newline. Regex.h splits on it. CollectionsKt.k gives an empty list, and CollectionsKt.w0 keeps a leading prefix. The logic is fine, but the names hide what it does. So I'm moving every import to its kotlin.* home and calling each function by its real name: contains, replace, split, emptyList and take.

The risky part is the trailing integer-and-null arguments on the old calls. They are probably a defaults mask plus a marker, meaning the caller wanted the default for the parameters it left out. I'll drop them and pass the arguments explicitly instead. ignoreCase stays false in both contains and replace, so matching stays case-sensitive, as it is now. The split limit stays at 0, which means no limit. The loop that drops trailing empty lines keeps its exact bound, listIterator.nextIndex() + 1, so the last non-empty line survives and only empty lines at the end are cut. If every part is empty, the result is still the empty list. I'm not changing the control flow. Editing the measuring loop at the same time would make it hard to show that behaviour is preserved.

The same rename runs through other classes. TextBuilder gets its contains, Regex and CollectionsKt calls plus its KProperty and reflection references. ItemsParser now extends Lambda, implements Function1 and overrides invoke. ChatTextFormatter switches to findAll, getGroupValues and getRange. The whole project has to compile against the kotlin.* names together, so I'll still need to check for any leftover reference to the old packages. One of those would break the build, or it would pull in a second copy of the same helper.

Tests should pin down the user-visible results. An item with a literal backslash-n gets setMaxLines(2) and multiLineTextSize, and an item without one stays on a single line. When widths are measured, a multi-line item is split into its lines, and trailing empty segments are dropped while inner ones are kept. A freshly built view starts with an empty items list, so measuring and layout work before any items are set. It is also worth checking that the split on ";" and the trimming in ItemsParser give the same arrays as before.